The app crashes in the feed list and in many other screens when a Retrofit call returns with no body, for example on an error status. That null body throws a NullPointerException inside onResponse. A missing body should be handled like any other unusable response, not kill the app.

In both onResponse callbacks in FeedAllAdapter, I build a JSONArray from response.body().toString(). Retrofit leaves body() null for non-success responses and for some empty replies. The toString() call then throws a NullPointerException before any JSON handling starts, and that escapes the surrounding try. I'll use String.valueOf(response.body()) instead. A null body then becomes the text "null", and the JSONArray constructor rejects it with a JSONException. The existing catch probably handles that, but I still need to check the catch clauses. An explicit null check would also work. This one-token form keeps the existing error path and is easy to apply the same way at every call site.

The same pattern repeats across many fragments and activities, so I'll change all of them. In several onFailure handlers, Log.d gets t.getMessage() directly, and that can be null. I'll prefix it with an empty string. A test should feed a null-body response and check that there is no crash and the error branch runs.